The fullscreen video handling in FullscreenChromeClient passes raw integers for the screen orientation and for the layout size of the custom view. Anyone reading it has to know that 1 means portrait, 0 means landscape and -1 means fill the parent. The code should state these meanings by name so it is readable and harder to get wrong, with no change in behaviour.

FullscreenChromeClient switches the activity orientation when web content goes fullscreen. When a custom view is shown, it calls setRequestedOrientation(0) and adds the view to the decor FrameLayout with LayoutParams(-1, -1). onHideCustomView removes the view and calls setRequestedOrientation(1). The numbers are correct: 0 and 1 are the framework values for landscape and portrait, and -1 is MATCH_PARENT. But nothing in the code says so, and it is easy to swap 0 and 1 when editing. I am replacing them with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means importing ActivityInfo, and with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions.

I am deliberately keeping the fixed landscape and portrait values. Sensor-based variants, or restoring whatever orientation the activity had before, would change behaviour, and this change is meant to be readability only. The statements around these calls stay as they are: the fullscreenState updates, the status bar show and hide through WindowInsetsControllerCompat, and the early onHideCustomView path when a view already exists. No other file needs to change. Because the constants hold the same values as the literals, the compiled result should be identical. A test therefore only needs to confirm that showing a custom view requests landscape and adds a full-size child, and that hiding it requests portrait.